The consent screen keeps its two wrapped paragraphs in fields called `lines` and `lines2`. Those names say nothing about what the fields hold, and the "2" suffix reads like a leftover. Anyone working on the layout or drawing code has to check the init method to learn which list is which paragraph. Rename the two fields so each says plainly which paragraph it carries. The screen's behaviour, layout and text must stay exactly as they are. This is a readability cleanup only.

The screen wraps two translation keys in its init method (`method_25426`). The `...dataconsent.text` key goes into `lines` and `...dataconsent.text2` goes into `lines2`, both wrapped to `Math.min(MAX_TEXT_WIDTH, field_22789 - 40)`. From those two lists it computes a block height: the combined line count times the font line height, plus `PARAGRAPH_GAP`. It uses that height to place the button row. The render method (`method_25394`) computes the same block height, centres the text block vertically, and draws each list line by line centred horizontally. It adds `PARAGRAPH_GAP` between the two paragraphs. The javadoc on the first field says "the wrapped consent text", as if it held everything, when it only holds the first paragraph. The second field's comment already explains itself, but its name doesn't.

I'll rename them to `firstParagraphLines` and `secondParagraphLines` and update the first field's javadoc to say it holds the first paragraph. I thought about merging the two into a single list with a gap marker, or a list of paragraphs. That would change how the gap is placed and how the height is computed, though, and the aim here is names only. Pulling the repeated block-height expression into a helper is also appealing, but it is a separate change. I'll leave it alone so this one stays a pure rename.

Every use has to move together. That means both assignments in init, the block-height expression in init and in render, and both draw loops. The fields are private, so no other class should reference them. I'll still search the project to be sure nothing else uses the old names. Nothing about ordering, wrap width, colour or shadow changes. In a related file I'm also renaming a reflection-local `Method` variable so it matches the method name it looks up, `getShipManagingPos`. That rename is likewise purely cosmetic.

There is no real behaviour to test. The check is that the project compiles and that the consent screen looks the same as before. The first paragraph should sit above the second with the same gap, and the buttons should sit in the same place below the block at various window widths.